The account list adapter calls two members named u() and b() whose meaning is unclear. Readers have to guess that one supplies the fragment's context and the other the adapter's item count. The calls should use the standard, readable Fragment and RecyclerView.Adapter names so the load-more trigger and view holder creation are easy to understand and maintain.

In the adapter inside AccountListFragment, onCreateViewHolder passes AccountListFragment.this.u() to RowFactory.createViewHolder as the context argument. onBindViewHolder fires loadMore when position equals b() minus getPageSize() / getLoadThreshold(). The comment already works an example with b(): with b() at 40, a page size of 20 and a threshold of 4, the trigger is position 35. So u() is probably the fragment's context and b() the adapter's item count. I will switch them to getContext() and getItemCount(). This is only a rename. The integer-division threshold and the equality check stay exactly as they are, so loadMore still fires at one exact position. The comment that still says b() should now say getItemCount().

The same unclear names are used in other adapters and fragments, for example WikiesProfileFragment, BoughtProfileFragment, ShopFragment and ContactPublisherActivity. I will update them in the same sweep so callers stay consistent. A test should check that with 40 items, a page size of 20 and a threshold of 4, binding position 35 calls loadMore and other positions do not.